The dial overlay drawer that paints the gradient preview circle no longer lines up with the types it uses, so the build breaks in that draw lambda. The brush from the frame-spec helper and the draw-style argument passed to the circle call don't match what those calls declare. The preview circle should compile again and draw exactly as before.

Today the lambda builds a three-stop gradient with `EmptyMarker.createFrameSpec`, sized from the low 32 bits of `scope.getSize()` (the height). It takes the radius as half of `preview_diameter` in px and the centre as half the width and half of `scale` in px. It then calls `scope.drawCircleBrush` with an offset that packs x into the high half and y into the low half. The trouble is in the declarations. The local is typed `LinearGradientBrush`, but the helper's name suggests it hands back a `FrameSpec`, and `drawCircleBrush` probably expects that same type. The style argument is `FillStyle.INSTANCE`, and the parameter probably wants `UnitHolder.INSTANCE`. I still need to confirm both signatures. This looks like the same kind of reference mismatch being fixed in other files.

I'll only retype the local as `FrameSpec` and pass `UnitHolder.INSTANCE`. I won't cast, and I won't wrap the result to keep the old type, since that would hide the mismatch. The stops, the radius and the offset packing all stay as they are. A test should check that the code compiles. It should also check that the circle still draws at the packed centre with half the preview diameter as radius, filled with the gradient.